The "more" icon in the appointment details view gets its default icon set through an unclear accessor, Z.c_2.a.a(). The same pattern appears in other icon call sites across the UI components. I want every material icon lookup to resolve its default set through the standard Compose Icons object instead, so icon references read clearly and behave the same everywhere.

Today MoreIconLambda builds the "more" icon by calling MoreVertKt.getMoreVert(Z.c_2.a.a()). It hands that to c0_2.b with the constant "more" description, the theme's m() colour, and the flags 48 and 4. The receiver Z.c_2.a.a() is an unclear accessor for the default icon set. The other icon call sites depend on it too: edit, close, delete, location, photo library and add-a-photo. The fix is to pass Icons.INSTANCE.getDefault() and import androidx.compose.material.icons.Icons. I am not wrapping the accessor in a local helper, because the standard object already states the intent.

Nothing else in the call changes. The description, tint, flags and the composer start and end trace calls all stay the same. So the icon that renders should be the same MoreVert vector. The sibling files need the same swap, including PictureBottomSheetMenuKt, where a local Z.c_2 variable has to become Icons. Other files probably need it as well and still need a check. A test should pin down that the more icon still renders with the "more" description and the theme tint.